The load-error operative event carries an asset cache report, but the report is filled through a general event-request wrapper whose setters have unrelated names. Cache hit goes through setFlag, cached asset size through setStartTime, caching time through setEndTime, the mandatory file counts through setStatusCode and setAttempts, and the failure payload and load duration through setPayload and setDuration. It is hard to tell which report field each value lands in, and probably some land in the wrong one. Every value should be written to the report field that matches its meaning, so the report can be read back and trusted.

Today, sendLoadError builds the event's payload bytes by calling EventRequestDsl.create with AssetCacheReport.newBuilder(). It then fills it through EventRequestDsl setters: setErrorType, setMessage, setPayload for failure.payload, and setDuration for the loader's duration. applyCacheSnapshot then writes the five snapshot values through setFlag, setStartTime, setEndTime, setStatusCode and setAttempts. The result is built and serialized as if it were an AssetCacheReport. The setter names describe an event request, not a cache report. Which AssetCacheReport field each call actually writes depends on how that wrapper maps them, and I can't see a sensible one-to-one match. I expect at least some values end up in the wrong slot or get mislabeled for anyone reading the code.

I don't want to keep the generic wrapper and just document the mapping. Instead I'm adding AssetCacheReportDsl. It writes straight into a caller-owned AssetCacheReport.AssetCacheReportBuilder, and its setters are named after the report's own fields: setCacheHit, setCachedAssetSizeBytes, setCachingTimeMs, setMandatoryFilesRequested, setMandatoryFilesCached, setLoadTimeMs, setErrorToken, setErrorType and setMessage. It is created only through its factory and has a build that returns the AssetCacheReport. Then each call site says exactly what it sets, and a mismatch would show up as a naming error rather than a silent misplacement. In this file, the EventRequestDsl import is replaced, applyCacheSnapshot takes the new DSL, and the builder lambda uses report-named setters. failure.payload becomes the error token, and the loader duration becomes the load time in milliseconds.

The optional behaviour has to survive the switch. Each snapshot value is still written only when it is non-null. Load time is set only when adObjectHolder has a loader, and the error token only when failure.payload is present. Absent values must leave the report fields unset rather than defaulted. The new setters are typed: Long for the size and caching time, Int for the file counts, and Boolean for the cache hit. I need to check that the snapshot's field types line up with these, or the call sites won't compile. I also need to check whether anything else still uses EventRequestDsl with an AssetCacheReport builder and should move over too.

A test should call sendLoadError, capture the byte string passed along, and parse it as an AssetCacheReport. It should assert that cache hit, asset size, caching time, both file counts, load time, error token, error type and message each appear in their matching field. A second case should give a snapshot with null values, no loader and no failure payload, and confirm those fields stay unset.